In the preview screen, a user can start Tencent OCR or a translation and then give up on it: by cancelling the OCR's loading dialog, or by pressing Back while the translation is loading. The app still treats the abandoned job as running. About 15 seconds later, a timeout toast pops up for work the user already dismissed, sometimes after they have moved on. Cancelling an OCR, or backing out of a translation, should end that job for good. No timeout message or other late feedback should appear afterwards. Both cases need a test.

Right now, picking Tencent in the OCR chooser shows a loading dialog and starts a request that runs on the Rx io and computation schedulers with a timeout. The existing timeout test shows this: advancing time by 15 seconds produces the `ocr_time_out` toast. Cancelling the loading dialog only closes the dialog. The request chain and its timeout probably stay subscribed, so the timeout still fires and its error handler still shows the toast. The translation flow from `translate_preview` and `translate_image` most likely works the same way, and a Back press during loading leaves its pending call alive.

The cause is that user cancellation is not tied to the work's lifetime. The fix I prefer is to keep the subscription for each job and dispose it when the loading dialog is cancelled or when Back is handled during a translation. That stops the timer, the network result and the error path together. I could instead keep the chain running and check a flag, or whether the dialog is still showing, before toasting. But that leaves the work running and would have to be repeated in every callback that touches the UI. Disposing at the source covers all of them at once. Where exactly the subscriptions live, and how Back reaches the translation, still needs a look in the activity and the OCR and translate helpers.

There are some edge cases. A reply that arrives after cancellation must not draw results or toast either, and disposing handles that as well. Disposing a job that has already finished or failed must be harmless. A Back press when nothing is loading should keep its normal behaviour. The Tencent OCR and translation paths share the same pattern, so both need the same treatment.

The test has to drive this deterministically. I swap both the io and computation schedulers for one `TestScheduler`, and I point `ocr.server` at a loopback `HttpServer`. Its OCR endpoint answers with a valid item, and its translate endpoint never replies; instead it counts down a latch, so I know the request really went out. For OCR, I cancel the latest dialog, advance 15 seconds, idle the main looper and assert there is no toast at all. For translation, the loading sweep keeps the main looper from ever going idle. So I loop, triggering scheduler actions and running one main-looper task at a time until the latch opens, with a 20-second wall-clock limit that fails the test. Then I send `KEYCODE_BACK` through `onKeyDown`, advance 15 seconds again and assert that no toast appeared.

Asserting that the latest toast is null, rather than checking for one specific message, pins down the wanted behaviour broadly: nothing at all is said about an abandoned job. The server is stopped in a finally block so the port does not leak into other tests.